The create screens (email, address, contacts, my card, Twitter and others) read their input fields through a helper that sits under the androidx.fragment.app package. That package belongs to the AndroidX fragment library, not to this app's view code. Field reading should go through the app's own view helper, which the my-card screen already uses for its birthday text. Users should see no change in what the screens produce.

In this activity the click handler first checks that `editText.getText()` is not null. It then reads the address, subject and content through `EditTextUtils.textOf` and trims characters up to and including the space from both ends of each value. The helper's package makes it look like part of the fragment library, which is misleading. It also splits the same job across two classes: `CreateMyCardActivity` already calls `TextViewHelper.textOf` for its birthday `TextView`. An `EditText` is a `TextView`, so I am pointing every caller at `TextViewHelper.textOf` rather than adding another wrapper. That means changing the import and the three call sites here, plus the matching sites in the address, contacts, my-card and Twitter activities. In my-card I drop the old import, because `TextViewHelper` is already imported there.

Some callers assign the result to `String` and this file assigns it to `CharSequence`. So `TextViewHelper.textOf` has to return a `String`, or at least something that fits both, and it has to accept an `EditText`. I still need to confirm both of those. It must also return the same text the old helper did, since the trimming logic and its index math stay as they are. Whether `EditTextUtils` still has any callers needs a check before it can go. A test should type padded values into each field and assert that the trimmed address, subject and content are the same as before.